When assetsReady is called more than once during one interstitial, for example when assets arrive in batches, the handler starts the interstitial session again and restarts the asset that is already playing. Later batches should only add to the list, and the interstitial and its current asset should each start exactly once.

Right now assetsReady appends the new SgaiAssetSession entries to currentAssets. Then, on every call, it calls startInterstitialSession on currentInterstitialSession if one is set. It also calls startAsset on whatever sits at currentAssetIndex. That is correct the first time. When a second batch arrives mid-break, though, the interstitial start fires again, and the asset at the current index, which is probably already currentAssetSession, gets started a second time. That likely produces duplicate tracking or session events.

To fix this, I record whether currentAssets was empty before appending. I start the interstitial only when currentAssets was empty before appending. For the asset, I skip startAsset when the entry at the index is already currentAssetSession. I compare against the actual running session rather than against the batch count, because an index announced earlier may point into a later batch. In that case the asset should start as soon as that batch lands. Since I assume currentAssetIndex is NOT_SET before any assetChanged call, getOrNull still returns null and nothing starts in that case. Tests should feed two assetsReady batches and check three things: the interstitial starts once, the current asset starts once, and an index pointing into the second batch starts that asset when the batch arrives.